The verification records list is still built on the old load-more adapter classes from the shared library: the adapter base in com.obvezo.app, the LoadMoreHelper callback and the LoadMoreHolder footer. The other list screens are moving to the library's consolidated recycler-view adapter and its load-more callback and footer holder. This screen needs to move with them so that it keeps building against the library.

Its behaviour must not change. The list should still show one trailing load-more row while more pages remain and none once paging ends. It should keep its own divider drawable and spacing.

Right now this adapter extends the old LoadMoreAdapter base and takes a LoadMoreHelper.Callback in its constructor, which it hands to super. Four places depend on the footer. getItemCount adds one row when loadMoreCallback.hasMore() is true. getItemViewType returns 2 for that last row and 1 for everything else. getItem returns null at the footer position and otherwise casts super.getItem to SpotVerification. onCreateViewHolder builds a LoadMoreHolder for view type 2 and passes it the same callback. The adapter also implements the divider drawable and size providers, and none of that depends on the base class.

The need comes from the library. Its recycler-view package now holds the adapter base (RecyclerViewAdapter), the callback type (LoadMoreAdapter.LoadMoreCallbacks) and the footer holder (LoadMoreViewHolder). The sibling adapters for coupons spots, collected charger points and user friends are moving to those types together. If this adapter stays on the old com.obvezo.app and LoadMoreHelper/LoadMoreHolder types, it is the odd one out. It would also break once those old types go away.

I considered a thin local shim over the old API. That would keep two load-more models alive in the app. Instead, I move to the same base and callback type the siblings use.

The concrete steps are these. Swap the imports. Change the superclass to RecyclerViewAdapter. Change the constructor parameter to LoadMoreAdapter.LoadMoreCallbacks. Build LoadMoreViewHolder for the footer.

I keep reading a field named loadMoreCallback, so I need to confirm the new base exposes a field under that name. The other adapters read it too.

On the new callback type, the sibling adapters query isEmpty() where they used to call hasMore(). I am making the same substitution here. However, the name reads like the opposite of "more pages remain." I need to check what isEmpty() actually reports before relying on it. The footer count, the view type and getItem's null return all hinge on that one boolean, and the comments here still describe the row in hasMore terms.

There are two edge cases. With a non-empty list and more pages coming, the count must be the data size plus one: 20 records should give 21 rows. When paging ends, the count must equal the data size exactly, with no null item at the last position. That matters because callers that skip the view-type check would get a null from getItem.

Beyond this file, every place that constructs VerifyRecordAdapter has to pass the new callback type, probably the owning fragment. Its paging code likely needs the same migration.

A test should pin down the following:
- getItemCount is the list size plus one while more data is pending, and exactly the list size afterwards.
- getItemViewType returns 2 only at the final index in the pending state.
- getItem returns null only at that footer index.
- onCreateViewHolder yields a LoadMoreViewHolder for type 2.